The cut-bar listener of the single-video cut dialog still calls the dialog's range-update method and the control listener's seek callback by names that no longer exist, so the build breaks. Dragging the range or moving the seek handle must keep updating the range and reporting progress as before.

Today `onRangeDragging` stores `startPos` and `endPos` on the owner. It then calls `owner.updateRange` with the stored values, logs, and reports the owner's current `seekPos` through `controlListener?.onSeekChanged`. `onSeekChanged` stores `seekPos` and forwards it the same way. The dialog's range method is now `onCutBarConfirmed`, and the control listener's callback is now `onProgressUpdated`, so both calls need the new names. I could add forwarding aliases under the old names on the dialog and the listener. I won't, because two names for one action invites drift. The same rename is needed in `ScrollListener`, which calls the range method on every scroll but reports progress only when `dx` is not 0. `onRangeDragEnd` probably needs a look for the same names too.

The order must stay as it is: store first, then call `onCutBarConfirmed` with the owner's fields, so it reads the fresh values. The value reported is still the owner's `seekPos`, not anything taken from the drag. A test should check three things. First, dragging passes the new start and end to the range method. Second, dragging reports the owner's existing `seekPos`. Third, a seek change forwards that value exactly once.